Tapping a route row or its star while the row is being removed passes RecyclerView.NO_POSITION (-1) to the listener. Downstream code may then index a list with -1 or act on the wrong item. Such stale taps should be ignored, matching the sibling preference adapters.

Today onRouteClick and onStarClick in PreferenceRouteAdapter check only that a listener is set. They then forward holder.getAdapterPosition() unchanged, and the Javadoc openly says this may be NO_POSITION when the row is being removed. A tap that lands during a removal animation therefore reaches onRouteClicked or onStarClicked with -1. A listener that uses it as an index would probably crash or pick the wrong route. The same gap exists in the commute, article, place and deeplink adapters, and all but the place adapter's more button are getting the same guard, so this adapter should behave consistently.

The simplest fix is to drop the tap at the source. If every listener had to check for -1, one might forget. I'll keep getAdapterPosition as this file uses it, read it in the guard and pass it on, and update the Javadoc to say such taps are dropped. A test should fake a holder with no position and verify that neither callback fires, while a bound holder still reports its position.